When a banner view is taken off screen, the SDK treats it as a failed ad and fires the failure callback, so analytics record failures that never happened and no replacement ad is fetched. Removing a banner should instead ask for the next ad. It must not start a second load if one is already in progress.

Right now RetryBannerView.onDetachedFromWindow checks whether an adapter is set and, if so, calls listener.onBannerFailed with the placement and ad unit ids. It then destroys the ad view. Being detached is not a load failure, so this reports false failures. Also, bindAdapter never stores the adapter it receives. Whether the check ever passes probably depends on other code setting the field, which I still need to check. My plan is for bindAdapter to record the adapter and for detach to call BannerManager.loadAds(). A banner that really showed an ad then leads to the next one being requested. I route this through the manager rather than reloading inside the view, because the manager already ignores the call while a pass is running. That means the view needs no state of its own to avoid duplicate loads.

The tests should pin two cases. First, removing a shown banner while another load is in flight emits no "失败" event and no second request for r2. Second, removing a banner whose ad was bound leads to a "成功" event for the next load.